When this activity is recreated, for example after a rotation or after the process is restored, the home and history tab fragments the system restores are not reused. Fragments can then be duplicated or overlap, and tab switching acts on the wrong instances. Recreation should pick up the existing fragments and keep the tabs behaving correctly.

Right now initView grabs getSupportFragmentManager() and goes straight into initTabs and initListeners. On a fresh start homeFragment and historyFragment are null, and that is fine. After recreation, though, the FragmentManager has already restored the fragments it added earlier, while the activity fields are null again. The tab logic probably creates and adds new instances when the fields are null, so the restored ones stay attached and are never hidden, which gives overlapping or duplicated screens.

The fix is to walk fragmentManager.getFragments() before initTabs and assign the fields by instanceof, checking HomeSecondlyFragment first and then HistorySecondlyFragment. I prefer this to tags with findFragmentByTag because it does not depend on how the fragments were added, which I still need to check. A test should recreate the activity and assert that each tab type has exactly one instance and that switching shows only the selected tab.